The edit-keybind screen has small readability problems that make it harder to maintain. The key handler compares against bare integer key codes that only a comment explains. The linked-keybind button loop copies each keybind's id into an extra local variable for no clear reason. One method spells out a fully qualified list type that the rest of the file writes in short form. Clean these up without changing what the screen does.

In method_25404 the screen saves when keyCode is 257 or 335, and only the comment tells a reader these are Enter and keypad Enter. I want the named GLFW constants there, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, so the check reads for itself. That means importing org.lwjgl.glfw.GLFW. The values should be the same, since the existing comment already names these keys, but I will confirm they match 257 and 335 so Enter handling does not change. In the loop that builds the linkable buttons, each kb.id is copied into a final local fid before the lambda uses it. That copy isn't needed: kb is the variable of an enhanced for loop and is effectively final per iteration, so the lambda can read kb.id directly. Each button still captures its own keybind, not the last one in the list.

getLinkable returns java.util.List while its body and the rest of the file already use the short List name, so List is presumably imported and the short form should compile. None of this changes behaviour. A quick check should confirm that Enter and keypad Enter still save, that each link button still sets linkedId to its own keybind's id, and that the selected label still shows the "§f" prefix when it matches linkedId.